On the T1 terminal, printed receipts come out in the wrong order and with merged lines. An image line, whether a file under conffiles ('~') or base64 ('$'), prints ahead of all the text in its batch, so a logo placed between the shop name and the totals ends up above the shop name. Any line longer than 32 characters also runs into the following line instead of getting its own row. Receipts should print exactly as written: each image where it appears among the text, and every input line on its own row, whatever its length.

Right now fillPrinter parses the incoming lines into groups. Each group is a Pair of State and StringBuilder, with a matching entry in fontSizes, and a new group starts on a change of state or size and on every image that is found. Text is only queued when a batch is rendered: each group's builder is split on "\n", the rows are written into printTemplate, and the whole batch becomes one bitmap via getPrintBitmap. Images are different. As soon as a '~' file exists or a '$' string decodes, the bitmap goes straight to printer.addRuiImage during parsing. So every image in a batch is queued before any of that batch's text, and the existing comment even says as much.

The second fault is in the padding. A line of 32 characters or fewer is padded with getSpaces up to 32 and gets a newline, but a longer line gets no newline at all. The render loop builds rows by splitting on newlines, so a long line is glued to whatever comes after it in the same group. Every line should end with "\n", and padding should apply only when the line is under 32 characters.

To fix the ordering, I'll stop queuing images during parsing and keep each one next to its group instead. There will be an images list that lines up with fontSizes by index: it gets an entry each time a new group adds its font size, holding the decoded bitmap or null. When the batch renders and the loop reaches a group that carries an image, the text collected so far has to come out first. I render printTemplate to a bitmap, queue it, clear the template, and then queue the image. When the loop ends, whatever text follows the last image goes out as the final bitmap, which the code already does. I could instead render and flush the partial text at the moment an image is parsed, but that would mean pulling the render logic out of the batch step and running it mid-parse. Keeping a parallel list leaves the render loop as the one place where output happens, and the batch stays a single pass.

Some edge cases. If an image belongs to the first group, I skip the flush, because nothing has been rendered yet. This assumes printTemplate is empty when a batch begins, and I still need to check where it gets cleared between batches. Two images in a row mean the second flush renders an empty template, so I should look at what getPrintBitmap returns when there is no text. An image that fails to load sets fileName to null and leaves image null, so no image is queued for it. The loop finds each group's index with strList.indexOf(pair). That works because Pair equality uses StringBuilder, which compares by identity, so each group is found at its own position. images also has to be cleared alongside strList and fontSizes so the next batch starts lined up.

Once every line ends in a newline, a line over 32 characters becomes its own row after the split. How the template handles that width, wrapping or clipping, is its own behaviour and needs a look, but the line at least stays whole.

The test should run a T1 print of "SHOP 1", then a base64 PNG, then a line wider than 32 characters, then "TOTAL 12,50". On paper it should check that the shop name comes before the image, the image comes before the wide line, and the wide line is followed directly by a newline and the total line.